When the page asks for an action that needs more than one permission, such as record_video (camera and microphone), the app answers too early. As soon as the user grants the first permission, the page is told the action is allowed, and the microphone is never asked for. The page then tries to record without audio access. A grant should lead on to the next missing permission, and the page should get its answer only once every permission is granted, or as soon as one is refused. Single-permission actions like write_file should keep working as they do now.

Today `onRequestPermissionsResult` in `MainActivity` takes `pendingPermission` and, for request codes 201, 202 or 206, calls `onPermissionResult(name, …)` at once. The flag is true when `grantResults` is non-empty and every entry in it is granted. That result only covers the permissions in that one system dialog. For record_video the first dialog is the camera one (201), so a camera grant goes straight to the page as `('record_video', true)` while RECORD_AUDIO is still missing. The callback treats one dialog's answer as the answer for the whole action.

The clean fix is to run the action's check again after a grant, not to track a list of outstanding permissions in the callback. `handleNativeAction(name)` already decides which permission is still missing and requests it. Probably it also reports success when nothing is missing, since the old test saw an immediate `true` for fully granted permissions. So on a grant I call `handleNativeAction(name)`, and on a denial or an empty result I report `false` right away. That keeps the per-action permission list in one place. I still need to confirm that `handleNativeAction` checks live permission state and not something cached. Otherwise a grant could loop back into the same request. I also want to see how `pendingPermission` is set and cleared along the way, so a later unrelated result is not matched to a stale name.

The edge cases are a refusal partway through, which must stop the chain with `false` and send no further request, and a retry after that refusal. On a retry the camera is already granted, so only the microphone is asked for and a grant gives `true`. write_file needs a single permission, so a grant should end in one `true` with no extra round.

The tests change to match. The old test that pre-granted everything and the one that called `onRequestPermissionsResult` by hand both go. In their place is one scenario that answers each request through the activity's result dispatch, using `receiveResult` with the permission names and results extras. That is closer to how the system delivers the answer. The test checks that record_video first requests 201, then 206 after the camera grant, with no `onPermissionResult` script in between. A denied microphone then gives `false`. A second attempt whose microphone grant gives `true`. Finally write_file requests 202 and reports `true` once granted.